Many method and type names around search, storage and analytics don't describe what the code does. A method called close opens the database, a search-UI callback interface is really a word-table writer, and the analytics tracker is used through one-letter names. This makes the search results screen and its neighbours hard to read and easy to misuse. The names should say what each call does, and runtime behaviour should not change.

In the search results activity, search normalizes the query through SearchSugContProv.normalize. ensureDatabase gets its handle from Database.open, while the bookmark and book-view screens already call Database.create. On API 5 and up, a DbProviderClient calls refresh, which seems to record the query in history rather than refresh anything. onResume, on API 9 and up, sets "&cd" to "Search Results" and sends a screen view through an analytics tracker typed as h, with methods a and a builder e.c. The surrounding interfaces are just as misleading: DatabaseManager's close returns the readable database and its beginTransaction closes the helper. I want each call to say what it does, and the names have to match across every caller.

This activity becomes normalizeQuery, Database.create, saveToHistory, and Tracker.set, Tracker.send and HitBuilders.ScreenViewBuilder().build(). I'm not adding wrappers or aliases, because keeping two names alive would keep the confusion. Behaviour must stay the same. The int-parse rule still leaves "2015" as-is and treats overflowing numbers as words. Both SDK guards keep their thresholds, the database is still opened once and reused, and the screen name string is unchanged. MainApp's tracker field and getTracker, the other activities' onResume, and every DbHandle, SqlDatabase and statement caller need the matching renames. Any remaining callers of the old names still need a look. A test should check that a search still saves history, reuses one handle, and sends the "Search Results" screen view.